The orders history view has several display bugs. After the history is cleared, newly created panels get no polygon helper, and their painting breaks. Under fog of war, failed support and convoy orders decide whether to name the supported unit's territory by checking whether the supporting unit's own territory is visible, so hidden positions leak and visible ones get hidden. With several convoys in one turn, every convoy is drawn along the most recent path. Illegal convoy moves get drawn as convoys, and partly filled path arrays break painting. The history should stay accurate and paintable.

I'll start with clearOrdersHistory. Right now it empties _ordersHistoryPanels and sets _createPolygons to null. The comment there already admits the problem: createHistory goes on handing that null into new panels, and their paint fails until something sets the field again. Making every use of the field check for null would spread the fix across the whole class. It is simpler to give the field a fresh CreatePolygons(75, 800, 600), the same starting size the constructor uses. I should still confirm in the constructor that those really are its arguments, so a panel made after a clear matches one made at startup.

Next is the fog-of-war text for failed supports and convoys. In each of these branches the code tests _paintedPolygon using unit.getPreviousTerritory() or unit.getCurrentTerritory(), which are the supporting or convoying unit's own territories. It then prints the abbreviation of unit.getSupportedUnit()'s territory. So visibility is judged on the wrong unit. The check has to use the supported unit's previous territory when its orders phase value is 1, and its current territory otherwise, so the test matches the abbreviation being printed. The same mistake repeats in the "not adjacent" support branches for hold and move, and in the convoy branches for "no complete convoy path" and "cannot convoy steal". I'll fix each one the same way. Separately, the "unit did not Hold" branch prints the supported unit's current abbreviation with no fog check at all. There I'll print the abbreviation only if that polygon is painted, and otherwise print the existing supportedCurrent placeholder.

The painting has two problems. First, the convoy drawing block keeps a convoyIndex that it increments for each convoyed unit. It uses that index for the loop bound but reads every coordinate from _convoyPaths.getLast(). With more than one convoy in a turn, every army gets drawn along the last path, and the loop length can even disagree with the array it reads. Every access needs to go through _convoyPaths.get(convoyIndex). Second, the path arrays seem to be allocated larger than the path actually filled. Both the loop that computes the centers and the drawing loop run to .length, so an unfilled row with a null territory ID makes the polygon lookup fail. I'll stop each loop at the first row whose column 0 is null. Both loops should stop on the same condition.

In the setup of _unitOrders, a unit with orders phase 1 and getPotentialConvoy() is marked as a convoyed move even when its order was illegal. I'll add a check that getIllegalOrderReason() is 0, so illegal orders fall through to the later branches. I still need to check that those later branches render an illegal convoy move sensibly. There is also a risk in the index: convoyIndex only lines up with _convoyPaths if paths are added for exactly the units marked as convoyed, so I need to look at where _convoyPaths is filled.

Tests should cover several cases. Clear the history, build a new panel, and paint it without errors. Put a supported unit's territory under fog while the supporter's territory is visible, and the reverse, and check the text in each case. Run two convoys in one turn and check that each is drawn along its own path. Use a convoy path shorter than its array. Make an illegal potential convoy move and check it is not drawn as a convoy.